In the subscribers submenu, an item with no IconURL can show a stale icon left over from whatever item previously used that recycled row. It can even show an icon that was still loading. Items without an icon should show an empty icon slot, so the menu does not display wrong images.

Right now the bind path asks Picasso to load into submenuItemViewHolder.icon only when IconURL is non-empty. When IconURL is empty it does nothing to the ImageView. RecyclerView reuses holders, so a row bound earlier with an icon keeps that drawable. Worse, a Picasso load started for the earlier item may still be in flight and will land on the reused view after the new bind. The fix is to give the empty case its own branch. It cancels any pending request for that ImageView and clears the drawable with setImageDrawable(null).

I only want to call cancelRequest when this holder actually started a load. So I track that in a boolean field, iconRequested, on SubmenuItemViewHolder and set it whenever a load is issued. The flag is never reset, which is harmless because cancelling an idle target should be a no-op. The non-empty path stays unchanged; Picasso's into() already replaces an earlier request on the same target. A test should bind a holder with an icon URL, rebind it to an item with no IconURL, and check that the ImageView has no drawable and no pending request.